The dialog factory methods and the order-list click handlers use terse local names such as sd, fls and b for the objects they build and return. These names say nothing about what the variable holds, which makes the code harder to read and review. The locals should have descriptive names, like dialog for a built dialog and bundle for a Bundle, and behaviour must not change at all.

In FLShowDialog, both getInstance overloads build the dialog into a local called sd. The three-argument form delegates to the four-argument form with isShow set to true. The four-argument form fills a Bundle with subtitle and showTitle, among other entries, creates the FLShowDialog, calls setArguments, reports to Monitor.onMonitorMethod and returns the instance. Nothing is wrong with the logic. The only issue is that sd gives no hint of its contents. I am renaming it to dialog in both overloads, and I am doing the same for fls in FLSingleButtonDialog and for b in the FLTwoOrderListAdapter click handlers.

This is a local rename only. No public signatures change, the Bundle keys stay as they are, and the Monitor calls keep their argument arrays and class strings, so reflection-based monitoring and callers are unaffected. The order of setArguments and the other calls must stay the same, along with the Monitor call coming before the return. I need to make sure the new name dialog does not shadow a field or parameter in these static methods. It probably doesn't, but I should check. No new test is needed beyond confirming the project still compiles and the existing dialog and navigation behaviour is unchanged.